Two things are wrong in the book reader. First, when a reader leaves a book after moving on to a later chapter and then opens it again from the book's page, the reader starts back at the old chapter instead of the one they were on, even though the saved position and title were correct. Second, the dialog that asks the reader to buy a pay chapter does not show what the book costs. Reading should pick up where it stopped, and the buy dialog should show the book's price before the reader pays. Both behaviours should be covered by the reader tests.

Today the reader test opens book "1", waits for chapter 1, moves to the next chapter, and checks three things: the stored durChapterIndex becomes 1, the title becomes "第二章 夏", and the read history holds the sync for section "12". It never leaves and comes back. Coming back goes through the book's page, and that page stores the book again before opening the reader. saveBook copies durChapterPos and durChapterTitle from the stored row, but it does not copy durChapterIndex. So the incoming book's index overwrites the saved one, and the reader reopens at the wrong chapter while still showing the right title. The fix is to copy durChapterIndex together with the other two fields in that existing block. I am not changing the book page to skip the save, because other code probably relies on that save.

The buy dialog never asks for the price. payAction shows the dialog, so the natural place to call viewModel.getBookInfo(chapter.bookUrl) is right after it, once buyDialog is set. In onCreate I observe bookInfoResult and write "¥" plus bookPrice into buy_book_price on the open dialog. If the result has no data, or the dialog has already gone, the observer does nothing. I still need to check that bookInfoResult and getBookInfo exist on ReadBookViewModel, and whether other code observes the same result.

For the tests, the progress test has to reach the real way back. It builds the reader with the controller kept, finishes and destroys it, then opens BookInfoActivity for "1". It waits for the title "山村往事", clicks rtvRead, and starts the reader from the intent that was captured. It then waits for chapter-2 text ("孩子们在溪里捉鱼"), not the title, since the title alone would pass even with the bug. The pay test waits for the price to read "¥5.0". The price arrives asynchronously, so the test waits for it rather than asserting straight away.